The request models' default-argument constructors take a project-local marker type. Most use common.ConstructorMarker, and at least one uses shared.SyntheticMarker. Callers that follow the standard Kotlin default-constructor convention pass kotlin.jvm.internal.DefaultConstructorMarker, so these constructors don't match that convention. RequestGetMembershipInfo and its siblings should accept the standard marker.

RequestGetMembershipInfo has a mask-based constructor taking (String, Long, String, int, ConstructorMarker). Bits 2 and 4 null out moimIdx and protectorReqType, and bit 1 is unused because useridx has no default. The marker parameter only tags the signature. Because it is common.ConstructorMarker and not kotlin.jvm.internal.DefaultConstructorMarker, a caller built around the Kotlin convention won't find this overload. I'll swap the import and the parameter type. The mask logic stays exactly as it is.

The same swap has to happen across the sibling request classes: RequestGetMoim, RequestGetPost, RequestGetSearch, RequestGetPosts, RequestGetMembershipCards and the others. RequestPostCalendar imports shared.SyntheticMarker, so it changes too. Some no-arg constructors pass a cast null, for example (ConstructorMarker) null. Those casts must change as well, or the call won't resolve. I still need to check any remaining callers, and whether the old marker classes are still used anywhere. A test should build each request with several mask values and a null DefaultConstructorMarker, then check which fields come out null.